The premium promo sheet only closes itself when the member taps to activate premium, or when a status check finds they already have premium. Nothing opens afterwards, so the member is left on the page beneath the sheet. Activating should close the promo and open the premium payment page. That page should return the member to the screen that opened the promo, as named in the sheet's redirect argument. A status check that finds premium should close the promo and show the premium overview.

Today `PremiumPromoFragment` collects `viewModel.events`. On `Event.ActivatePremium` it simply calls `dismiss()`. On `Event.PremiumStatus` it dismisses only when `event.hasPremium` is true. There is no navigation at all. There is already a `NavigationEventCollector` with a nested `NavigationEventHandler` that does what I need. It reads an argument from `requireArguments()`, picks a destination from a fragment factory, and dismisses the sheet before adding that destination, so the new screen does not appear beneath the sheet. But it is typed against `PremiumPromoBottomSheetFragment` and a separate `NavigationDestination` type.

Rather than duplicating that logic inline in the fragment, I retarget the handler to `PremiumPromoFragment` and to `PremiumPromoViewModel.Event`. `ActivatePremium` maps to `premiumDetail(arg)` and `PremiumStatus` to `premiumOverview()`. In the fragment, both branches hand the event to a handler instead of calling `dismiss()`. The existing conditions stay: a status without premium still does nothing. The handler needs several members from the fragment:
- `fragment.fragmentFactory`, which I inject as the aliased `FragmentNavigator`.
- `viewModelDelegate`, which the collector reads. I expose it by splitting `by viewModels()` into a public delegate.
- A `navigationController` of type `FragmentInsetsListener`. I inject it too; how the handler uses it still needs a look.

The hand-written `FragmentComponent.inject` must fill both new fields. The handler is stateless, so building one per event is fine.

One edge case: `requireArguments()` throws if the sheet has no arguments, while a missing redirect key just yields null. The test should host the sheet in `FlowScreenHost` with `PARENT_SCREEN_NAME` and the redirect argument built from `RedirectPage.ORDERS`, then activate premium. It should assert that the "promo" tag is gone, and that the single child fragment carries a `FlutterRoute.Payment` with source `PREMIUM_DETAIL` and the `redirectAfterPaymentTo=orders` query param.